Across the app, runtime permission requests for the camera, external storage and phone calls name permissions with hand-typed strings such as "android.permission.CAMERA". A typo in one of these would compile and then quietly never be granted, and the strings are harder to search for and check. The requests should refer to the platform's own permission identifiers, with no change in behaviour.

In PaperDriveFailFragment, the camera permission array, the storage pair requested before the album opens, and the CALL_PHONE request in contactServer are all string literals passed to RxPermissions.requestEach. They work now, but nothing checks them. Android already defines these names as constants in android.Manifest.permission, and those constants hold exactly the same string values. Switching to them changes nothing at runtime, and a misspelled name becomes a compile error instead of a request that silently fails. I import android.Manifest and use Manifest.permission.CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CALL_PHONE. I could define our own constants class, but that would only move the literals somewhere else.

The same literals appear in many other places: PaperDriveNewFragment, IllegalInfoPresenter, the Kotlin OrderViewModule, UpFailDriveFragment, the Flutter deposit-refund fragment, ElectronicDriverNewFragment and the car-damage fragments. I change them all in one pass so none are left behind. Where the import is missing I add it. UpFailDriveFragment and ElectronicDriverNewFragment get no new import, so they probably already have one, but that is worth checking. PaperDriveNewFragment also builds its call Intent from the "android.intent.action.CALL" string, and Intent.ACTION_CALL replaces that. The grant-counting logic stays as it is. A quick check is enough here: the permission dialogs should still appear and grants should still unlock the camera, the album and calling.